On the first launch the splash screen downloads the theme files, and it marks the download as finished once the last queued file (gameover0.mp3) comes back. The catch is that a file failing to download does not stop this. The error is only logged, a partial or empty file may stay on disk, and the app records the download as complete and carries on. It then never fetches the missing file again. Instead, any failed file should leave the download unfinished so it is retried on the next launch. The user should see the server error dialog, and no broken file should be left behind.

Right now each download task opens a buffered input stream and a FileOutputStream, copies in 1 KB chunks, then flushes and closes both. Everything sits in a try whose catch only calls Log.e with e.getMessage(). A message can be null, and that may itself throw inside the catch. Whatever happens, the task returns newfile.toString(), so onPostExecute runs for every file. When the path contains "gameover0.mp3" it writes download_completed = true to the checkFirst prefs and moves on. A failure partway through leaves the streams open and the partial file on disk, and nothing downstream learns about it.

I will keep returning the path so onPostExecute still runs for every file. This matters because the gameover0.mp3 check is how the end of the queue is found, and returning null would break that. I'll add a field, downloadFailed, on the activity. The catch sets it, deletes newfile so a partial file is not kept, and logs the URI along with the exception rather than its message. The streams move into try-with-resources so they close on any exit. In onPostExecute, the gameover0.mp3 branch checks the flag first. If any file failed, it calls Dialog_server_error with the existing return-to-main-menu text and returns before download_completed is written, so the next launch starts the download over. This rests on gameover0.mp3 being handled after the others. The existing comment says it is the last queued file, and I'm relying on that rather than re-checking the queue order.

A test should replace one configured file URL with one that fails, such as missing.jpg in place of card1.jpg. It should then wait for the dialog and confirm that gameover0.mp3 was still written. It should also confirm that download_completed stays false and that no next activity was started. Finally, clicking the dialog's close button should finish the activity.